Two user actions currently misbehave. A quick double tap on a photo's like button can send two conflicting requests before the server answers, which leaves the like count wrong. Leaving the upload screen right after tapping upload can lose the photo's saved record and its confirmation toast. Both should just work.

The file I am touching is the home test class. It needs to cover two fixes made elsewhere. In ImageAdapter, the like click listener decides between like and unlike from the local likedBy list, and that list only updates in the success listener. A second tap before the server answers therefore reads stale state and sends another arrayUnion/increment. The fix disables the button until the request completes, and it only updates the holder's views if the holder still shows the same position. In UploadFragment, the Firestore listeners call getContext(), which returns null once the fragment has detached. So the code now captures requireContext() before the upload starts and passes that context along.

For the like test, I click once and click again only if the button is still enabled. After idle, the count must still be "1". For the upload test, I pick an image, tap upload, press back at once, and go idle. Then I assert that the images collection holds exactly one document and that the latest toast is "Image uploaded!".